Each tap on the scan button in the conference list registers another join-failure listener with the remote-control SDK, and none is ever released. After several taps, one SDK join failure produces the same toast several times. A failure should toast once, however often scan was tapped.

Right now the scan click handler in ConferenceListFragment calls joinConference and then addListener with a new anonymous QSRemoteControlListener every time. Nothing removes these listeners, so they pile up. Each one reacts to onJoinConferenceWithBoxIdFailed, which is why the toast repeats. They probably also keep the fragment alive after it is destroyed. I could register one listener when the fragment is created instead, but the code ties registration to the tap. The smallest fix keeps that and holds the current listener in a field, scanListener. Before adding a new one I remove the old one. onDestroy also removes it, guarded by the same null check on getRemoteControlSDK. removeListener will receive null on the first tap, so I still need to check that the SDK accepts that.

The test should tap scan twice and wait for QRSacnActivity each time. It then resets ShadowToast and feeds a join failure through joinConferenceWithParameters. It should assert that the toast shows the visitor conference name and that ShadowToast.shownToastCount() is exactly 1.